The result dialogs place themselves a hard-coded 50px below the arithmetic area, and the gap is duplicated between OkWindow3 and NgWindow2. Other UI magic numbers are scattered the same way. The spacing should live in one shared place so both dialogs stay consistent and are easy to tune.

Right now OkWindow3.handle declares a local int dlt = 50 and computes y as dy plus that offset. It then clamps y to wh minus dh so the dialog's bottom stays inside the owner, and centres x horizontally. NgWindow2 repeats the same literal, and OkWindow3's comment already says it follows the same rule as NgWindow2. If someone adjusts one, the two result dialogs drift apart. I want the gap defined once in AConsts, next to the other layout values, and referenced from both handlers. That needs an import of joji.AConsts here.

I'm not pulling the whole positioning routine up into ResultWindow. That might be tidier, but it is a bigger move than naming the constant. Behaviour should stay identical: the gap stays at 50, and the clamp, the centring and the comments are untouched. A test should check that a dialog whose natural y fits keeps dy plus the gap, and that an overflowing one is clamped to wh minus dh.